The history tab mishandles loading failures. When the app starts without a network, the user should get the usual offline alert. After the connection returns and they press reload, the server may refuse the request, for example because the stored token has expired. The user should then see the server-error alert, and the loading spinner should stop. Other screens (sign-in, profile, inspection rename) already show these alerts. History should behave the same way, so a failed load is never silent and never leaves an endless spinner. This needs a test that pins it down.

The history tab loads inspections as soon as the main screen is set up, and offers a reload button, `rl_btn_reload`, when the load fails. The existing history tests only cover the happy path and the empty list. Nothing checks what the user sees when the load cannot happen at all, or when the server answers with a refusal. The sign-in tests now cover both the offline alert and the server alert, the profile tests the offline alert, and the inspection tests the server alert. History is the remaining gap, and it has its own spinner, `progress_circular`. That spinner probably stays up if the error path forgets to hide it.

I want one scenario that runs both failures in order, because the reload after an offline start is the case most likely to leave state behind. The test stores an account whose token the test server does not know. I build the `ActivityController` without setting it up, because the connectivity check runs during the first load. I keep the real active `NetworkInfo` and clear it through the shadow, then set up the activity. Once the activity exists it is already too late to go offline. After the offline alert I restore the saved network info and press reload. Then I wait for an alert whose text starts with `error_server_title`. I match the title only, because the message body for a refusal may vary. Finally I check that the spinner is `GONE`.

To read the alert I look up the fragment tagged "dialogMessage" and take its "message" argument, as the other tests do. This helper also dismisses the dialog, so the offline alert does not stay in the way of the later lookup. It returns an empty string when no dialog exists, which lets `waitFor` keep polling. The history rows now reuse the favourites view model, so their click handling is probably covered elsewhere. This test stays on the load path only.